Unescaping text that holds a backslash followed by "u" and then non-hex characters fails today. A Windows path such as C:\users\x throws instead of rendering. Only real \uXXXX escapes should be decoded, and any other backslash-u text should pass through unchanged.

In UnescapedText.unescape, the pattern matches a backslash, a 'u' and any four characters. Every match is handed on to be decoded. The existing comment says that a non-hex tail makes parseUnicodeChar throw NumberFormatException. So "\users" matches as "\users" with the tail "sers" and blows up. A literal backslash-u that is not a Unicode escape is common, for example in Windows paths under the users folder. I could catch NumberFormatException around the decode, but that leaves the matcher consuming bogus spans. Restricting the pattern to exactly four hex digits, in either case, is simpler: the bad text is never matched, and the replace loop probably walks past it as ordinary text.

Edge cases to consider are mixed-case hex like \u00Ff, a backslash-u with fewer than four characters left, and a valid escape sitting next to a path segment. I also need to update the comment. A test should check that rendering "C:\users\x" through UnescapedText returns the same string, with no exception.